The onboarding fragment's graph gives the optional channel name (from the fragment arguments) and the screen name without distinct names. The two strings can't be told apart and can collide. Each needs its own name so consumers reliably receive the right value.

Both providers in OnboardingFragmentModule carry a bare @Named. That means the same empty qualifier value, and to the graph both are String. provideSkippableOnboardingChannelName reads "channelName" from the Bundle and may return null. provideScreenName returns "onboarding_flow_games_activities". So the graph probably sees two bindings for one key and rejects them, or at best an injection site can't say which string it wants. Renaming or wrapping the values in new types would also work. Distinct @Named values are the lightest fix, though, and match how the graph already qualifies these strings.

I'll put the two names in shared constants in the skippable package. The module and every injection site can then reference the same value instead of repeating literals that could drift. The consumers in the skippable onboarding code still need to switch to these qualifiers, and I need to check each one. The channel binding stays nullable, so a missing argument still gives null. A test should build the graph and confirm that each qualified string resolves to its own provider's value.